In the transaction records screen, the lifecycle helpers have names that do not match what they do. createMessageHandler sets up the adapter and loads records, and initTopBar attaches the list's item click listener. The names mislead anyone reading onCreate and its ordering comment. Rename them to describe their real work, the same way the other activities are being renamed.

At present onCreate calls initData, which finds the list view. It then calls createMessageHandler, which creates an empty records list, builds a JiaoYiJiLuAdapter with item_jilu_childern, attaches it and loads transaction records on a background thread. Last comes initTopBar, which only sets the list's OnItemClickListener. Neither name fits. The first does not obviously create a handler; its own doc comment says it binds the adapter and loads records. The second does not touch a top bar. The Javadoc above onCreate explains the required order using these misleading names, so it reads oddly too.

I'll rename createMessageHandler to loadRecords and initTopBar to bindListeners. bindListeners matches the name used for the same role in SetBabyInfoActivity, BabyInfoActivity and SignActivity. I'll keep the call order, because the list view has to exist before the adapter is attached and the listener is set. I'll update the ordering comment to the new names. Both methods are private, so probably only onCreate calls them, though a quick search is worth doing. Nothing changes at runtime, so the point to check is that the screen still loads and the click works.